The activity setup code checks the SDK level against the bare number 21 before it draws system bar backgrounds and sets the status bar colour. This is a readability cleanup: the API level should be plain to see at a glance, with no change in behaviour.

In ActivityBase.onCreate, right after LanguageCommon.updateResource, the window clears FLAG_TRANSLUCENT_STATUS. Two separate blocks then check Build.VERSION.SDK_INT >= 21. The first adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The second sets statusBarColor to colorAccent. The comment there explains that this ordering is required. The literal 21 forces readers to know that it means Lollipop. I'm replacing it with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the threshold and behaviour stay the same. The camera settings screen is getting the same cleanup, with its SDK check and duration default moving to named constants.

I'm tempted to merge the two identical checks into one block. I'll keep them separate to keep this change minimal and leave the commented ordering as it is. Nothing new needs testing beyond confirming that the status bar colour still applies on API 21 and above and is skipped below that. Any remaining literal SDK comparisons elsewhere in the project probably still need a look.